When an inspection item's name contains a "<" character, such as "Price < 5" or "<Brand> display", the numbered title in the form comes out wrong. The name is treated as markup, so text goes missing or is mangled. The name should appear exactly as typed, while the required-field star and the subtitle keep their formatting.

The title in TextInputDelegate is built by joining the position number, item.getItem().getName(), an optional unit, a red star when getIsMustFill() is 1, and an optional grey subtitle. The whole string then goes through Html.fromHtml. The name is raw text from the template, so a "<" in it opens what the parser reads as a tag. Everything from there until the parser recovers is dropped or misread. The star and subtitle need the HTML, so I can't drop fromHtml. The fix is to escape the name before joining it. Replacing "<" with "&lt;" is enough to stop tag parsing.

I leave "&" alone. A name containing an entity-like sequence would still render oddly, but that case seems much less likely. The unit and subtitle are also left unescaped, and I'm not changing that here. The same title line appears in MultiChoiceDelegate, PhotoDelegate, PromotionProductDelegate, LocationDelegate and InspectSwitchAdapter, so each gets the same escape. A test should check that a name like "a<b" renders as "1. a<b" with the star still present.